SellerListFragmentTest shares the real application's state with other Robolectric tests such as PreferencesTest. Its preferences graph carries over from one test class to the next, which makes the results depend on run order. The test should run in a sandbox of its own so that it passes reliably whatever ran before it.

Right now SellerListFragmentTest runs under RobolectricTestRunner with the default sandbox configuration. Robolectric reuses a sandbox across test classes that share the same configuration, so static graphs set up by one class stay alive for the next. The application's preferences graph is probably one of these, so whatever PreferencesTest leaves there can leak into this test. I could clear that graph by hand in a teardown. The sibling product-page test does something like that for the shops cache, emptying it before and after. But I don't have a reset hook for the preferences graph that I trust.

I'll give the class a sandbox configuration that differs instead, by annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces Robolectric to use a separate sandbox, and so a separate real application with its own preferences graph. A comment next to the annotation should say why it is there, so nobody takes it out thinking it is only about rendering. The test bodies stay the same. What it should pin down is that the seller list and its info popup behave the same whether or not PreferencesTest ran first.